Our code refers to Kotlin's runtime through unclear short names. For example, `i.Unit` with `Unit.a`, and a bare `.c()` on the clear-streams request. These are hard to read, and they don't match how the rest of the code should talk to the standard library. The playback stream-clearing task should use the standard Kotlin names. Its behaviour must not change.

Right now `ClearStreamsTask` takes the per-cache lock from `ThumbsPlaybackCache.getLock` and builds a `PlaybackRecording`. It then calls `clearStreams(recording).c()`. In the finally block it reopens ready and refreshes bookmarks. After that it completes the future with `Unit.a` imported from `i.Unit`, and any throwable goes to the future instead. The names `i.Unit`, `Unit.a` and `.c()` are unclear to anyone reading it. I'll switch to `kotlin.Unit` and `Unit.INSTANCE`. I'll also call `execute()` on the `clearStreams` result, which is probably the call that actually runs the request; I should confirm that against the service's return type.

This can't be done in one file. Handlers across the project use the same kind of names, such as `i.x`, `i.f.b.l_2` and `i.f.a.b_2`, and sometimes `i.Unit` in one place and `i.x` in another. So I'll move them all together to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and `Function1`, or the mix will keep confusing people. A test should check three things. On success the future gets `Unit.INSTANCE`. A failing `clearStreams` hands its throwable to the future. The finally block still reopens ready and updates bookmarks either way.